The GraphQL response adapters currently depend on our own local adapter, context and JSON reader/writer types rather than on the Apollo Kotlin 3 runtime API. The generated query adapters and the multi-role WrapperHolder therefore do not plug directly into Apollo's adapter machinery. We want every adapter, including the custom-scalar wrapper role of WrapperHolder, to speak Apollo's own adapter interface, custom-scalar registry and JSON reader/writer types, so these adapters can be handed to the Apollo runtime as-is. Behaviour must not change: values read from JSON and written back should be identical.

WrapperHolder is one class that plays many roles, chosen by the int `kind` set in each constructor. The constructor that takes a wrapped adapter sets kind 26, checks the parameter is non-null and stores it in `value`. In that role, readCustomScalar reads through the wrapped adapter and wraps the result in `adapter.Present`. writeValue casts its object to `Present` and passes it to writeCustomScalar, which unwraps `present.value` and hands it to the wrapped adapter. All of this is typed against `adapter.ResponseAdapter`, `adapter.AdapterContext`, `json.JsonReader2` and `json.JsonWriter`.

The reason for the change is the move of the adapters onto Apollo's API. HashAdapter, SearchPageAdapter, MyNewEpisodesAdapter2 and RadioOrPageErrorAdapter now implement `com.apollographql.apollo3.api.Adapter`. Their fromJson and toJson take `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api.json` and `CustomScalarAdapters`. If WrapperHolder keeps the old interface, it can no longer wrap those adapters, and it cannot be passed where Apollo expects an Adapter. So the class's implements list, the kind-26 constructor parameter, the casts on `this.value`, and the reader, writer and context parameter types in readCustomScalar, writeValue and writeCustomScalar all move to the Apollo types.

I am deliberately narrow here. I swap types only and keep the method bodies, parameter checks, error strings ("writer", "reader", "customScalarAdapters", "value") and the Present wrap/unwrap contract exactly as they are. I also keep `adapter.Present` instead of finding an Apollo equivalent, because the read/write symmetry depends on that specific wrapper. Changing it would change what callers receive. The other roles of WrapperHolder are unrelated, and I leave them alone.

The method names still need a careful look. WrapperHolder overrides readCustomScalar and writeValue, and it calls `readCustomScalar` and `writeValue` on the wrapped adapter. The migrated adapters, however, implement `fromJson` and `toJson`. I need to confirm which method names the Apollo `Adapter` interface declares. If they are fromJson and toJson, the overrides and the delegating calls have to be renamed too, or the class will not compile and will not satisfy the interface. I also need to check that `adapter.Present` and any remaining callers of the kind-26 constructor still compile against the new type. The other adapter files that are still on the old types have to migrate too, so that nothing passes a mix of both kinds.

A test should build a WrapperHolder around a simple Apollo Adapter such as HashAdapter. It should read a small JSON payload through a JsonReader and check that the result is a `Present` holding the decoded value. It should then write that Present back and check that the output matches the input. A second check should confirm that calling writeValue with something other than a Present still fails with ClassCastException, because writeValue casts its object to Present.